SignupCongratulationsFragment looks up the message TextView (tv_message) in its layout and assigns it to a local variable that is never used, which draws a compiler warning. This is part of clearing such warnings across the app. The unused lookup and its TextView import should go, and the screen should behave exactly as it does today.

In onCreateView-style setup, SignupCongratulationsFragment loads the banner into ivBanner, then finds tv_message into a local messageView of type TextView, and then finds btn_close and btn_continue and attaches this fragment as the click listener. Nothing reads messageView afterwards, so the lookup does no work and Kotlin flags an unused variable. Once the variable is gone, the TextView import is used nowhere in the file and has to go as well. I could keep the variable and prefix it with an underscore, or suppress the warning, but there is nothing to keep. The text shown in tv_message probably comes from the layout itself. That is worth a quick check, though, because if some code set that text it would need the view.

The other lookups and the click wiring stay untouched, and the layout is unchanged, so tv_message still renders. There is no new logic to test. The checks are that the file compiles without the warning and that the screen still shows its message and handles close and continue as before.